The screen tests for the drawing, palette, collection and preview screens are unreliable. Saved records left over from one test can show up in the next, so a test may see extra files or a "records present" state it never created. The drawing test also checks the save toast the moment the file appears, which races with the toast actually being shown. On top of that, its check of the filled shape's paint style does not match what a filled brush should produce. I want these tests to start from a clean slate, observe toasts reliably, and assert the right brush style.

Right now DrawActivityTest clicks save, waits until fileCount("drawRecord") reaches 1, and then reads ShadowToast.getTextOfLatestToast(). Nothing clears the record folders before a test. So the count of 1 only holds if no earlier test left a drawing behind. The toast is also read as soon as the file exists. The save probably writes the file first and shows the toast afterwards, possibly on another thread, so the toast can still be missing when the assertion runs.

I will reverse the order. The test waits until a toast exists, checks that its text is screens_saved, and only then asserts exactly one drawRecord file. The toast marks the end of the save, so by that point the file count should be settled. An exact count is only meaningful if the folder starts empty. For that I add a @Before that calls clearRecords() from ScreenTestSupport. That runs once before each test, which is better than cleaning up after a test, because a failed run cannot then spoil the next one.

I read the toast through a shared latestToastText() helper instead of ShadowToast. The preview test needs the same helper, and its assertions move from ShadowToast.showedToast to an equality check on the latest text. Keeping toast reading in one place means that if the app's toast path doesn't show up in ShadowToast, the fix lives in the helper only. I still need to check how the app actually shows these toasts. PaletteActivityTest, MyCollActivityTest, TempFragmentTest and PreviewImgActivityTest get the same clearRecords() setup, because they all write or count records.

The shape-list check is also wrong. After selecting item 9, the brush from shapes.getItem(9).brush.makePaint() should have style FILL_AND_STROKE, not FILL. A filled shape most likely keeps its stroke edge as well. I should confirm that against makePaint for filled shapes. The stroke shape at index 2 stays STROKE. In the end the test should pin down five things: the selection moves from item 0 to item 9, each shape gets the right paint style, the save shows the saved message, exactly one drawing is recorded, and back finishes the activity.